Several billing list queries build their ORDER BY clause directly from a caller-supplied sort value. Anything in that value, including punctuation, goes into the SQL text, so odd input yields broken or unintended queries. One delivery query can also end up with an empty ORDER BY. Sorting should accept only plain column-style names and always produce valid SQL.

In two places the sort name passed in as orderByName is only checked for being empty. It is then run through UtilTool.convertSingleQuotes and appended to the SQL. One is after " ORDER BY TC.COMPANY_ID ", the other as the whole ORDER BY. Doubling single quotes does nothing about parentheses, semicolons, dashes or other characters that have no place in a sort expression. I'll add a character check on orderByName alongside the existing emptiness test. It allows only letters, digits, underscore, dot, comma and whitespace, which covers forms like "TC.NAME DESC" or "A, B". Anything else is dropped, and the query runs with its default order: COMPANY_ID alone in the first case, no ORDER BY in the second. I'm not adding a column whitelist, because the callers' valid names aren't listed here.

In the delivery query, sqlOrder is prefixed with " ORDER BY " regardless of content. If the branch before the else leaves sqlOrder empty, the SQL ends in a bare ORDER BY. I'll fall back to the same delivery date/time ordering the else branch uses. Tests should check that valid names with dots, commas and spaces still sort, that a value with a quote or parenthesis gives the default order, and that the empty-order path sorts by delivery date.